Tapping the save button on the QR code screen fires a storage permission request every time, even when the permission is already granted or is not needed on newer Android versions. The save then carries on at once, without waiting for the user's answer. Saving should ask only when it is really needed. When the user grants permission, the save should finish on its own so they don't have to tap again.

Right now the save branch in onClick works out width and height from the bitmap width. It then calls ActivityCompat.requestPermissions with mPermissionList and request code 100, and goes straight on to zoomImg and saving the image with its background. The request is asynchronous, so the save runs before the user has answered. That can fail on devices without write access, and a permission request goes out on every tap even after granting.

I want to request only when the build is below Q and WRITE_EXTERNAL_STORAGE is not granted, checked with ContextCompat.checkSelfPermission. In that case I break out of the switch case before saving. On Q and above I skip the request, on the assumption that the save path doesn't need legacy external write there. That assumption still needs a check against how the image is actually written. To resume, I override onRequestPermissionsResult. For code 100 with a non-empty result whose first entry is granted, I call onClick(mTvSave) again, which re-runs the same branch. It now passes the check, so there is no loop. I only look at grantResults[0]. If mPermissionList holds more than one permission, the others are ignored, and I should confirm what it contains. The check uses `this`, and I need to confirm that inside this listener it refers to the activity.

Tests should confirm three things. On a pre-Q device without the permission, tapping save asks once and saves nothing until granted. Granting saves without a second tap. Denying does nothing. With the permission already granted, or on Q and later, the save happens with no dialog.